The navigation and dialog helpers carry duplicate entry points that only forward to another method: startWithBundle next to start, openBrowser next to openUrl, and DialogFactory.with next to create. Callers use both forms. Each action should have one name, so there is a single API to learn and maintain.

In ActivityNav, startWithBundle just calls start with the same activity, screen and extras. openBrowser just calls openUrl, which wraps the URL in an ACTION_VIEW intent after UrlUtil.redirect and adds newTask. DialogFactory.with just returns create(context). None of these adds any behaviour. Because both names exist, callers have split between them: PromptTrainerAct opens RefMsgAct through startWithBundle, MAct's browser button calls openBrowser, and AppSdk and DialogAndListTest build dialogs with with. I'd rather delete the aliases than mark them deprecated. They are one-line forwards, so every call site changes mechanically to the canonical method and behaves exactly as before.

I'll point each of those callers at start, openUrl or create. I still need to search the rest of the project for remaining uses so nothing breaks at compile time. No new test is needed, because behaviour is unchanged. DialogAndListTest only needs its call switched to create, and it should keep checking that item clicks report the position and label.